In the position list, stop-loss and take-profit values sometimes fail to show even when a position has them set. This probably happens after scrolling, when a row that earlier showed a position without one of these values is reused for a position that has it. The values must appear whenever they are set.

The binding code in PositionListAdapter has three branches: both stopLoss and takeProfit present, only stopLoss, and only takeProfit. Each branch sets the text and makes secondGroup and the name labels visible. The only-stopLoss branch also hides takeProfitName, and probably hides the takeProfit value views along with it. The only-takeProfit branch hides the stopLoss views in the same way. However, no branch ever makes the value views themselves (stopLoss, stopLossAsset, takeProfit, takeProfitAsset) visible again. So when a recycled view holder that once hid them is bound to a position that has the value, the name label appears but the number and its asset stay hidden.

The fix is to set isVisible to true on each value view and its asset view in every branch where that value is present. That mirrors how the name labels are already handled. It is better than resetting all visibility at the top of bind, because it keeps each branch explicit about what it shows. The path where neither value is set probably hides secondGroup, and I should check that it stays consistent. A test should bind a holder with only takeProfit, then rebind the same holder with only stopLoss, and then with both. After each bind, the value and asset views that are set should be visible.